A comment in the forum screen's login-tap column starts with a stray "h39c:" tag. The prefix means nothing to a reader and clutters the explanation of what the tap does. It should be dropped so the comment reads as plain prose, with no change in behaviour.

In ForumScreenContent, the outer column gets 16 of padding around a modifier built from EmptyModifier with wrapHorizontal at 1.0. That modifier is made clickable with a ClickActions of kind 29. The comment above it explains that a tap opens login and adds the account beside the saved ones. It begins with "h39c:", and I can't tell what that refers to. Nothing in the surrounding lines uses it, so it only distracts.

I'll remove just that prefix and keep the rest of the sentence word for word, because the description of the tap is still accurate and useful. The padding, clickable, Alignment.centerVertical and ColumnMeasurePolicy.create calls stay exactly as they are. Since only a comment changes, compiled output and behaviour are unaffected, and no test can observe it. No other files change alongside this one.